In the dual-card instant issuance screen, the card number and holder name text views set their size with a bare numeric unit code of 2. Readers have to know or look up that 2 means scaled pixels, and one call carries a comment only to explain the number. Please make these size calls state their unit by its named constant so the intent is obvious. The sizes shown on screen should stay the same: 18sp for both card numbers and 15sp for both holder names.

In this activity the front and back card number views get their size from setTextSize(2, 18.0f), and the front and back holder name views get setTextSize(2, 15.0f). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the rendered sizes are already correct. The trouble is readability and upkeep. A bare 2 says nothing about its unit, which is why a comment sits above the front card number call explaining that unit 2 means sp. Only that one call has the comment. The back card and holder name calls use the same magic number with no note, and a later edit could easily change the number or the unit without anyone noticing.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. With the constant in place, the explanatory comment is redundant, so I will delete it. The nearby comments about masking and the 15sp holder name stay, because they describe behavior and not the unit code. I could instead drop the unit and use the single-argument setTextSize, which also defaults to sp. I prefer to keep the explicit form because it states the unit outright and does not depend on the reader knowing that default.

The constant has the same value as the literal, so nothing at runtime changes. Letter spacing, the ViewStyleUtils.styleTextView calls and their order, the masking with dcs_card_mask_dot, and the null checks on the card details all stay as they are. If a test exists or is added, it should check that both card number views report 18sp and both holder name views report 15sp after binding. Other screens may still use literal unit codes, which probably deserves a separate look.